The reverse-geocoding background task in the attraction home fragment opens an HTTP connection and a reader on its stream, but never closes or disconnects either one, whether the request succeeds or throws. Repeated location lookups can therefore leak sockets and stream handles. The lookup should release its network resources every time it finishes, including on errors, while the parsing behaviour stays the same.

Right now doInBackground builds the geocoding URL, opens an HttpURLConnection, sets the read timeout, connect timeout, GET method and doInput, and wraps conn.getInputStream() in a BufferedReader. It then reads lines into a StringBuilder and parses the result. The connection and the reader are locals declared inside the try block. The single catch only calls printStackTrace. Nothing closes the reader or calls disconnect, on the success path or on the failure path. A timeout or a bad response also skips any cleanup that might have been added at the end of the try.

My plan is to declare conn and in as null before the try, assign them inside it, and add a finally block. The finally closes the reader if it was created, swallowing an IOException from close, then disconnects the connection if it was opened. Cleanup has to be null-guarded because either object may never be created, for example when URL construction or openConnection throws. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level probably still needs checking anyway. The parsing logic and the caught exception handling stay as they are. A useful test would make the stream throw mid-read and check that both close and disconnect still run.